Several classes, including the gallery loader, still cast values that their declared generic types already give, for example the fragment read from the weak reference and the media taken from the selected-media map. These casts add noise, hide the real types from readers, and would keep compiling even if a declaration changed underneath them. The cleanup should make the code rely on the declared generic types, keep every cast that is still needed, and leave runtime behaviour exactly as it is. That keeps these paths easier to read and review.

In the loader, each use of `fragmentRef.get()` other than the null check is wrapped in a `(GalleryFragment)` cast. This happens in the state-change handler before `onChanged`, and in both content-resolver queries: the per-path query and the media-type query. The lookup in `selectedMediaByPath` is also cast to `SingleMedia`. These casts are only redundant if `fragmentRef` is declared as a reference to `GalleryFragment` and `selectedMediaByPath` as a map to `SingleMedia`. I need to confirm both declarations first, or parameterise them as part of this work. Otherwise, dropping the casts either fails to compile or quietly turns on a raw type. The other files follow the same pattern. `invites` is a `List<Conversation>` and the profiles are `Optional<UserProfile>`, so their casts can go as they are. The `blocked` and `items` fields still need a look at their declared types.

I'm removing only casts that the declared generics make pointless. I'm not widening the cleanup to every raw type. `albumMap` stays a raw `LinkedHashMap`, and the explicit cast of `inactiveContacts.get()` to `List<TimestampedUri>` also stays, because its source type probably doesn't carry that information. Parameterising those would touch more call sites and is a separate change. The null checks, the query arguments, the selection and sort strings, and the logic that swaps in the stored selected object while bumping `selectedCount` are all left as they are.

Since the edit is type-only, compilation is the main check. The build should show no new unchecked warnings in these files. For behaviour, the existing loader tests, or a simple one, should confirm two things. First, a previously selected path still yields the stored `SingleMedia` instance and increments the album's `selectedCount`. Second, `onChanged` is still delivered only while the fragment reference is non-null. The related notification and group-list views should render the same text and status as before.